Two problems on the payment info screen. If the user leaves the screen while a third-party payment is still pending, the callback registered with PaymentManager stays registered, and it can later call into a destroyed activity. Separately, a result that comes back without a "pay_result" extra makes the screen crash. The screen should clean up after itself and skip results it cannot read.

Today, paying with a chosen method registers an anonymous IPayCallBack with PaymentManager. That callback unregisters itself only when onPayResult fires. If the activity is destroyed first, the manager keeps a reference to it and may later run UI code against a dead screen. The fix is to keep the callback in a field and unregister it in onDestroy. Doing it in onPause would be wrong, because the external payment app is in front while the payment runs and the result must still arrive. A new payment overwrites the field, so only the latest registration is tracked. The field may also be null when no payment was started, so I need to check how unregisterPaymentCallBack handles null. It may also already be unregistered, which the manager probably tolerates.

In onActivityResult, the code only checks that data is not null, then reads the "pay_result" string and calls equalsIgnoreCase on it. An intent without that extra gives null and crashes. Checking hasExtra("pay_result") first avoids the crash. A test should pin down that an empty result intent leaves the screen alive.